CommandTest seeds a player's limb state by hand, building a StorageClass, setting the stored list and saving it. A new test class needs to seed states the same way, so writing stored injury states should be a shared helper that any server test can use.

Right now CommandTest imports StorageClass directly. To mark Steve's right arm as "Broken", "Cured" before he rejoins, it creates a store, sets the key uuid + ".rarmstat" and calls saveStore. ServerTest already has a state(player, part) helper for reading, but nothing for writing. The new bones tests will also need to prepare stored states before firing events. Copying those three lines into every test would spread StorageClass handling and the key format through the tests.

So I'll put a setState(player, part, states...) method in ServerTest next to state(). It uses the same uuid + "." + part key and stores List.of(states), so reads and writes share one format. CommandTest then calls setState(steve, "rarmstat", "Broken", "Cured") and no longer imports StorageClass. The rejoin assertion stays the same and still checks that the value persists across quit and join.